The cache that holds the opened scanword set stores the set's id and language under the names "index" and "key". The class comment calls it a "selected position", so anyone reading the pack list code thinks the 10000 checks compare against a list position, not a pack id. That makes the bonus-row, box-height and difficulty-colour logic look arbitrary. The cached values should be named and documented for what they are, the pack id and the language, wherever they are set or read. Behaviour should stay exactly the same.

Right now SkanwordCache keeps a private int index, defaulting to 0, and a String key. The home fragment fills them with skanwordsSetInfo.getId() and getLang(). So "index" is really the set's id and "key" is its language. The class doc says it holds the current list, the selected position and a title. That is misleading. In the pack list adapter, three places branch on getIndex() against 10000. Two are strict greater-than: one flattens the 6 and 10 bonus boxes to 1 px, and one picks the colour from the level instead of idScwrd. The third is strict less-than, in loadProgress, and only then are the 6 and 10 bonus rows inserted. PackScreen.refreshList already stores getIndex() in a local called packId, which shows what the value means.

I'll rename the field and its accessors to packId and setPackId. I'll rename key to lang with setLang, and rewrite the class comment to say it holds the set's skanwords, pack id, language and title. I could just fix the comment and leave the names, but every caller would still read "index", so the confusion would stay. The comments in the adapter that say "cache index" also become "cached pack id".

This is a pure rename, so every comparison keeps its operator and threshold. An id of exactly 10000 still gets no 6/10 rows and no flattening, as before. I won't touch that boundary here. The setter call sites in the home fragment and the read in PackScreen have to move too. Any other users of getIndex or setKey still need a look through the project. No test asserts new behaviour. A check should confirm that a pack id above 10000 still shows level colours and no extra bonus rows, and one below 10000 still gets all three bonus rows.